Layout bindings that wrap included layouts, such as the tab layout and view pager here, do not register those includes as contained children. The parent also forces each child to rebind directly. Included bindings should hook into the parent's binding lifecycle properly, and every affected layout needs the same fix.

Right now FragmentMySonyBindingImpl's constructor only calls super with widgetTabLayout and widgetViewPager. Nothing marks them as contained by this binding. Its executeBindings clears mDirtyFlags and then calls executeBindingsInternal on each child directly, which skips whatever the base class does when a parent drives a child. Some sibling activities assign mContainingBinding by hand; others don't link the child at all. So a child's rebind request probably never reaches its parent consistently.

I'll register each include through setContainedBinding in the constructor and delegate through executeBindingsOn, keeping the tabs-then-pager order. These bindings have no variables or observable fields, so setVariable returns true and onFieldChange returns false. The same pattern goes into every sibling binding with includes. A test should check that dirtying an include triggers a rebind through the parent, and that the children still execute in order.